On first login, when the device has no company configuration stored yet and the company has location enabled on the server, location tracking does not start. The startup listener learns that the company config sync has finished before the new config has been stored, so whatever runs on finish reads the old switch (off). The finish notification should come only once the config is actually stored, so that location starts on the first login.

In GetServerData.getGlobalConfig, onResponse hands the parsing and storing of the "company" JSON to TaskExecutor.ioMThread. Then it calls onStartupListener.onFinished right away on the calling thread, without waiting. The existing comment already admits this: the listener may run before the new CompanyConfig is set. SyncDataAdapter starts location from that finish callback, so on a fresh install it reads isOpenLocation from the empty config and leaves location off. To fix this, I'll move the finish call inside the IO task, in a finally block, so it fires even when parsing throws. I'll post it to the main thread with TaskExecutor.mainThread, because listeners probably expect to run there and starting location from an IO thread seems risky. I could have made parsing synchronous on the response thread, but that would block it. Sending onAbort on a parse failure would change what callers see, so keeping onFinished in finally matches today's behaviour. The comment needs updating to match.

For the test in CoreTest, I'll have the served company data set usePositionServiceVal to "1", log in, and reset AppCache's company config to an empty one. Then I'll call getGlobalConfig with a listener that records isOpenLocation inside onFinished. After waiting until that value is recorded, the test asserts it is true. That pins down the ordering, not just that the switch is eventually stored.